In the UDDI web frontend's publish pages, saving or editing a description or name whose language is unset on an existing entry fails. When the page checks whether the chosen language is already taken, it calls getLang() on each stored Description or Name and compares the result. A stored entry with no language makes that comparison throw, so the save or edit aborts. This happens for tModel instance info, instance details, overview docs, bindings, contacts and services, in both the v2 and v3 frontends. The duplicate-language check should treat a missing language as a normal value, and saving should still work.

In PublishLogicTModelInstanceInfo, every add and edit action for descriptions runs the same loop. The add actions cover the detail description, the instance-details description and the overview-doc description. The loop resets the "already saved" flag, walks descriptionVector, and sets the flag when an element's getLang() equals the selected language (selectDetailLang, selectInstanceDetailLang or selectOverviewDocURLLang). The edit variants add `i != row` so the row being replaced may keep its own language. The comparison is written as getLang().equals(selected). Its receiver is the stored entry's language, which can be null. In that case the action throws a NullPointerException before the loop finishes.

The cause is the direction of the comparison, not the logic. Swapping the operands to selected.equals(getLang()) would only move the failure, because the selected language field could also be null if nothing was chosen. Wrapping each call in a null guard would make the loops noisier and would force me to decide what two nulls mean. Objects.equals is null-safe on both sides. Two nulls compare as equal, so an entry without a language still counts as a duplicate of another entry without a language. That keeps the "one entry per language" rule consistent and treats "no language" as just another language value. I'm importing java.util.Objects into the file next to Vector. That needs Java 7 or later, which I should confirm the build targets.

This also settles the edge cases. A null stored lang against a non-null selection no longer throws; it is simply not a match. A non-null stored lang against a null selection is not a match either, where before it returned false. A null against a null now sets the flag, so the save is refused as a duplicate. In the edit paths, the `i != row` exclusion still applies after the comparison, so an edited row whose own language is null can be saved again with null.

The same pattern appears across the publish logic classes. These are the v3 PublishLogicTModelInstanceInfo with its overview-doc description check using row2, PublishLogicBinding and PublishLogicContact in v2, and PublishLogicBinding and PublishLogicService in v3, where Name entries are checked too. The classes should change together so the behaviour matches everywhere. The v3 binding Javadoc currently states that getLang() on a stored entry must not be null. Once that is no longer required, the sentence should go. I'll also grep for any remaining getLang().equals( in the frontend that I haven't covered.

Tests should pin down several cases. Adding a description when an existing entry has a null lang must not throw and must not set the flag for a different selected language. Adding with a null selection when a stored entry also has a null lang must set the flag. Editing row N, where only row N holds the selected language (null or not), must not set the flag, and a match at another index must set it. The existing non-null duplicate cases must still be flagged as before.